Several names in the main activity are misspelled or misleading, which makes the sensor and reconnect code harder to read and search. The reconnect runnable, the nitric sensor check and the IR sensor check all carry typos. The parameter that names the boolean preference flag is called "value" in one helper and "variable" in another. The saved MAC address is read into a variable with an unrelated name. I want these names spelled correctly and describing what they hold, with no change to how the app connects, parses sensor bytes or stores preferences.

The activity parses incoming message bytes through several private helpers. SensorXYZUcheck maps codes 0 to 17 to a sensor label, which it stores under a key, and it sets a boolean preference through SaveBoolPreferences. SensorIRchceck decodes an IR sensor byte into a label, also stored under a key, and sets a flag the same way. NitricSenorCheck handles the NO sensor byte. When the link drops, the handler calls StartTryConnect with the tryConenct runnable. That runnable counts attempts, and on the thirtieth attempt or once the status reads 2 it calls DismissTryConnect on itself. LoadPreferences reads the MAC address into strSavedMem1 and shows it in macAddr.

None of this is broken. The trouble is the names. "chceck", "Senor" and "Conenct" are typos, so searching for "check", "Sensor" or "Connect" misses these members. In the two sensor helpers, the parameter that receives variables.OPT18, OPT2, OPT47 and similar is called "value" in one and "variable" in the other. Both names hide the fact that it is the option key for the column flag. strSavedMem1 suggests a memory slot, not a MAC address.

I'll correct the three misspelled identifiers and rename every use. I'll give the flag parameter in both sensor helpers the same name, "option", because every argument passed to it is an OPT constant. I'll rename strSavedMem1 to strSavedMac so it matches variables.macKey. I'm keeping this a pure rename. The long switch in SensorXYZUcheck could be collapsed into a lookup table, but doing that here would mix behaviour risk into a readability change. The same goes for the block and key parameters of the IR helper, which receive the same argument at every call site, and for the non-English locals such as zakres and _nazwaZakresu. Both are worth a separate look, not this one.

All the renamed members are private to the activity, so the call sites should be in this same class. There are the four SensorIRcheck calls in the byte parser, the NitricSensorCheck call, the StartTryConnect call in the connection-lost branch, and the two DismissTryConnect calls inside the runnable. I'll still search the project for the old spellings, in case anything refers to them by string, for example through reflection or a proguard rule. That is probably not the case, but it needs a look. Renaming the runnable field doesn't change which object is posted or removed, because the handler works by reference. The self-references inside run() just have to use the new name too.

The edge cases are all about leaving something behind. A missed call site would fail to compile, so a clean build is the first check. Behaviour must not move. Code 0 in SensorXYZUcheck still stores the type string and sets the flag false. Codes 1 to 17 still set it true, and other codes touch nothing. IR code 0 still stores "---" with the flag false. The retry loop still stops on the thirtieth attempt or when the status reads 2, and it resets count on both paths.

Since the helpers are private, a test would best drive the public message handling with sample bytes. It would then check the resulting shared preferences. For example, a zero at byte 35 should leave sensorX holding "XXX" and OPT18 false, and a zero at byte 40 should store "---" and leave OPT2 false. The test should assert these preferences are the same before and after the rename. Beyond that, a build plus a search confirming that no old spelling remains pins the change down.